Tapping resend on the user profile screen runs the verify-login registration task with no arguments, so the resent request does not carry the form's details. Resend should submit the same entered data as the first send, so a user can actually get a new code.

In the resend branch of onClick, after the click is marked as "resend" in AppProperty.clickedOn, the code starts createNewCustforVerifyLogin with an empty execute(). The task probably reads its inputs from the varargs passed to execute, so the resend request either goes out without the address, mobile, name, email, PAN, password and other fields, or fails outright by indexing into an empty array. The fix is to pass the same 18 values that createNewCust takes first, in the same order. They come from the edit texts through Util.getEditText, plus the contactNo and referenceNo fields.

Order is the main risk, since the task reads by position. I still need to check that doInBackground expects exactly this sequence. A test should confirm that resend sends the same values as the initial submit, including empty optional fields like landline or GST.